The AES helper used for the BLE session misbehaves in three ways. A successful decrypt writes the recovered plaintext to the log. `encrypt` with an unusable key, such as one that is not 16 bytes, prints a stack trace and quietly returns null, which the caller may treat as cipher text. The `ByteString` overload of `decrypt` crashes when decryption fails, while the `byte[]` overload returns null.

Wanted: decrypted contents never reach the log. An unusable key for `encrypt` raises an `IllegalArgumentException`. An unreadable packet gives null from both `decrypt` overloads, and the javadoc says so.

At present `decrypt` logs `byteToStr(res)` under `TAG` after `doFinal`, so every session payload ends up in the log. I replace that with the byte count only. `encrypt` catches the whole group of cipher exceptions and calls `printStackTrace`, leaving `res` null. A bad key therefore looks the same as a successful call that happened to yield nothing. For `encrypt` I rethrow the exception wrapped in an `IllegalArgumentException`. It is unchecked, so no signatures change, and it says clearly that the argument was wrong. I document it with `@throws`. Code outside the try, such as any guard around it, probably still returns null as before, and I need to look at that. The callers of `encrypt` also need a look, because they used to receive null and might have relied on it.

For `decrypt` I keep null as the failure value. A packet sealed with another key fails in `BadPaddingException`, and returning null is the existing contract of the `byte[]` overload. The `ByteString` overload passed that null straight to `ByteString.copyFrom`, which throws, so I check for null there and return null as well. I update the return javadoc to match.

The test should cover four things:
- a 16-byte key round-trips correctly;
- no log entry under `AesUtil.TAG` contains the plaintext as hex, so `TAG` must be visible to the test;
- decrypting with a different key through the `ByteString` overload returns null;
- an 11-byte key passed to `encrypt` throws `IllegalArgumentException`.